When the camera permission is denied on the photo capture screen, the screen simply closes with no explanation. The user should instead see a dialog asking them to enable the camera permission, and closing that dialog should return them to the previous screen. After a capture, the photo should be handed back to the caller and the screen closed.

Right now `permissionLauncher` in `BasePhotoCaptureFragment` uses an inline lambda. If any requested permission is denied, it invokes `PopBackStackAction()` and leaves. `PermissionResultCallback` already builds the "enable camera permission to continue" dialog, but it is out of step with the base fragment. It takes the fragment as a raw type, but the fragment is generic over its binding. It builds `BasePhotoCaptureFragment.PopBackStackAction(host)`, while the fragment constructs `PopBackStackAction()` with no arguments. It also imports `DialogPresets` from a location that probably no longer holds it. I'll take `BasePhotoCaptureFragment<*>`, build the action through `host.PopBackStackAction()`, and import `DeepLinkDialogs.DialogPresets`.

The back-navigation goes in the dialog's `onClose` rather than `positiveCallBack`, which is probably the parameter the preset now expects. I still need to check whether it fires for both OK and cancel. Then the launcher can delegate to `PermissionResultCallback(this)`.

Separately, the bitmap path should hide the loading dialog, publish `photo_from_camera` with the base64 photo and label, and pop back. Tests should pin down four things: denial shows the dialog, closing it pops the back stack, a grant leaves the screen open, and the result bundle keys arrive after capture.